When a shipper opens one of their own goods sources from the "my goods" list, either to copy-publish an expired one or to edit it, the form shows the start and end place names. If the shipper saves without touching anything, though, the saved record loses its place IDs, detailed addresses, coordinates and goods unit. The unit may also fall back to the first in the list. A copy, or an edit saved unchanged, should keep the original's start and end places, addresses, coordinates and unit. Otherwise reused listings come out broken or wrong.

When the add/edit screen loads an existing source, it fills goProvince, goCity, goArea and their over counterparts with the place names from CHY_GoodsSourceDetailBean and writes them into GoToTextView and GoodsOver_TextView. It never sets the province, city and area IDs, the detailed addresses, the longitudes and latitudes, or utid. Those fields are probably only set when the user picks a place or taps a unit, so a copy or edit submitted as it loads goes out with them empty. The unit list chooses the first unit until one is tapped, which is wrong for a source counted in 方.

The bean has no fields for any of this, so the root cause is on the data side. I'll add gsstartprovid through gsendlatitude and utid to the bean, since the detail response probably already carries them and needs checking. Then I'll assign them in the load callback, next to the place names it already sets. I could re-run the place pickers or look the places up by name, but that is guesswork and would lose the exact address and coordinates. Copying straight from the record is both simpler and faithful.

The unit is the awkward case. The detail request and initUnits run independently, so either can finish first. If the adapter already exists when the detail arrives, I set unitAdapter.chosen to utid and call notifyDataSetChanged. If the units arrive later, initUnits probably has to prefer the loaded utid over the first entry, which is why its doc comment changes to "the loaded source's, else the first". I still need to confirm that path really reads utid.

The test goes through the 煤炭/20方 expired row. It copy-publishes the source once both the name and the unit list have loaded, and checks that the new record keeps gsstartcountryid, gsendaddress, gsstartlatitude and utid "ut2". It then edits gsf_g3_1 and saves it untouched, checking that gsstartaddress, gsendlongitude and utid survive. Waiting on both the name and the adapter means a published unit can't come from a half-loaded screen.